The debug test screen has fallen out of step with the helper APIs it calls, so it no longer builds alongside the rest of the app. It still uses the old names for the quote picker's pick, result handling and callback, for opening the global exhibition screen, and for the calendar lookup. The screen's buttons need to work again with the current APIs, keeping the same behaviour, so the module compiles and these flows can still be tried by hand.

The screen wires test buttons to several helpers. The crop button calls quotePicker.pick(this, 1, 10). The activity-result handler passes every result to quotePicker.handleResult with a QuoteCallBackAdapter whose onQuotesPicked sends the reported paths as photos in a new note. test_3 launches GlobalExhibitionActivity.start with two empty function buttons. The calendar test adds an event and then calls CalendarTool.queryEvent. Many helper signatures across the project are being renamed at the same time. Holders move from bind and its variants to build, and failure callbacks become onFailed with an extra lengthType. So the test screen has to follow the names now in use: pickImages, onActivityResult, onBack, open and hasEvent.

The one call that is not a plain rename is the picker. The new pickImages takes the activity, 10, false and null. I keep 10, but the leading 1 has no matching parameter, and I should still check what the boolean and the null control before I call the old behaviour preserved. The callback body, building a NoteEditor.Builder from the paths and sending it, stays unchanged, as does the permission request followed by addEvent. hasEvent probably returns a result the screen ignores, just as it did before. Other callers of these helpers still need a look. There are no tests here, so the check is that the module compiles and that each button still opens its flow.